The image-and-text binding implementation no longer lines up with its abstract binding class. It passes two image views to the parent constructor, but the view in slot 1 is a themed text view and the left icon in slot 3 is an auto-releasing image view. Inflating this row should build a binding whose views have the right types, with all four view tags cleared.

Right now the constructor casts bindings[3] and bindings[1] to plain ImageView and bindings[2] and bindings[0] to ThemedTextView before handing them to ImageAndTextBinding. It then clears the tags through the inherited fields leftIcon, rightIcon, subtitleText and titleText. The abstract parent probably expects different view types now, and its field names may have changed as well, much like the other binding classes where fields such as titleText are being renamed. The fix for the types is to cast slot 3 to AutoReleasableImageView and slot 1 to ThemedTextView, which matches the views the layout actually contains. A wrong cast could fail at compile time if it does not match the parent constructor's parameter type, or at runtime with a ClassCastException when the row is inflated.

For clearing the tags, I will work from the raw bindings array and cast each entry to View. I will not switch to whatever the parent's new field names are. That way this class does not depend on names that are still changing, and the order of the slots stays clear. I still need to look at the ImageAndTextBinding constructor signature and at every caller that reads leftIcon or rightIcon. A test should inflate the layout and check three things: the binding constructs without error, each of the four views has a null tag, and the root is tagged with the binding.